The model classes build their default validation context and read their delta policy through casts via Object. These casts hide any type mismatch from the compiler, so a wrong type only shows up as a ClassCastException at run time. Validation and delta code should use these values with their real types, so that any mismatch is caught at compile time.

Right now `validate(String role, NMVersion version)` builds its `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. The delta method does the same with `context.getPolicy(TYPE_ID)`, casting it through Object to `ClassDeltaPolicy`. The comments say why: the two ValidationContext types are unrelated at compile time, and the cast only fails at run time. That is the real problem. The casts are there because the declared types do not line up. So my fix is to align the declarations, probably by making DEFAULT an engine ValidationContext and having getPolicy return a ClassDeltaPolicy or an inferred type, and then drop the casts. I could narrow each cast to a single direct cast instead, but that still keeps a run-time check the compiler cannot prove. Removing the casts lets the compiler enforce the contract.

The same pattern appears in RfpdHistoryInfo, TimeAndModel, MessageDetail, ShiftHourMinute, TextLocation, SysParam, Point and ANM, and probably more. Every copy has to change together, along with its now-misleading comment. The null-policy branch stays as it is. Tests should check that `validate(role, version)` succeeds with the default context, and that delta gives the default comparison when no policy is registered and the policy-driven comparison when one is.